When unmarshalling a SelectedScenario from XML, a bad value inside a known child element, such as scenariosOnTV, is reported as "No attribute … in class SelectedScenario". That makes it look as if the element name is unknown and hides the real parse error. Unknown element names should still get the "No attribute" message. Errors from reading a known element should reach the caller unchanged, matching the other marshallers.

In attributeFromXml, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that calls each field's fromXml. The catch for IllegalArgumentException is empty. An exception thrown inside a nested fromXml therefore leaves result false, and the method then throws "No attribute <name> in class SelectedScenario". The original cause is lost, and a known element looks unknown.

To tell the two sources apart, I'll declare the attribute variable before the try, starting at null. If valueOf fails, attribute stays null, so the catch still falls through to the "No attribute" message. If attribute is set, the exception came from reading the element, and the catch rethrows it. I prefer this to moving the switch out of the try, because it keeps the structure the other marshallers use, and they get the same fix. The Javadoc needs updating to say that errors from a known element pass through. A test should feed an unknown element and expect "No attribute". It should also feed a known element with a bad value and expect the nested exception's own message.